The older property map screen (map type, route, street view) has no way to get its presenter from the map DI module, so the screen cannot be wired up through injection. It should be able to ask for its presenter, passing its own activity and a result callback for the route, and get one whose navigator works for that same activity and callback.

The map module already provides the newer pieces: the `PropertyDetailMapViewModel`, the tracker, the route calculator, `PropertyDetailMapNavigatorImpl`, and a plain `BottomMapPresenter` factory. Nothing builds `PropertyDetailMapPresenter`, though. That presenter needs `GetMapTypeUseCase`, `GetMyPositionUseCase`, `PropertyDetailMapTracker`, `CoordinateDomainViewMapper` and a navigator. The navigator is the awkward dependency because it is tied to the calling activity and to the callback that receives the route result. I'll add a `factory` that takes `(activity: ComponentActivity, route: Function1<*, *>)` as parameters and resolves `PropertyDetailMapNavigator` with `parametersOf(activity, route)`, so both values reach the navigator unchanged. It has to be a factory rather than a single, because each screen instance brings its own activity and callback, and holding them in a singleton would leak the activity.

Several things still need checking. The `PropertyDetailMapNavigator` definition has to accept those two parameters in the same order; Koin matches them by position, and a `Function1<*, *>` carries no generic type information, so the order is what matters. Each of the four other dependencies has to be resolvable from some loaded module. The screen must call `get`/`inject` with `parametersOf(this, callback)`. A module test, such as Koin's `verify` or `checkModules` supplying a fake activity and lambda, should confirm that the presenter resolves. A second test should confirm that the navigator it holds was built from exactly the activity and route it was given.